On the track activities, the "finished" toast shows up, and the download button and progress bar get hidden, whenever any DownloadManager download completes. That includes downloads started elsewhere on the device or in the app. The completion UI should react only to the track download this activity itself started.

Right now the activity calls downloadmanager.enqueue(request) and discards the id it returns. It then registers onComplete for the system's download-complete broadcast on SDK 19 and up. onReceive never checks which download the broadcast is about. Any completion shows R.string.finished and hides download_mp3_btn and progressBar, even when this track's file is still downloading or another app's download just ended.

The fix is to store the id from enqueue in an activity field that starts at -1. At the top of onReceive, I compare it with the DownloadManager.EXTRA_DOWNLOAD_ID extra and return early when they differ. The default for getLongExtra is also -1. So if nothing has been enqueued yet, a broadcast without the extra would still match, and I should keep that edge case in mind. A filtered query would not help here, because the broadcast filter cannot select by id.

The same receiver is copied into every track activity, so each one needs the identical change. A test should confirm that a broadcast with a foreign id leaves the button and spinner visible, and that the matching id hides them.